In the "my activities" list, the state bar's end-time text depends on whether the sign-up end time is null, not the end time itself. An activity with no sign-up end time shows a blank end time even when one exists, and vice versa. The null check should follow the value actually displayed.

Inside the item binding, both branches of the status check call stateBar.isOffLine with the join number, an end-time string and a flag. The flag is false for status "2" and true otherwise. The end-time string comes from a ternary that tests item.getSignUpEndTime() for null but returns item.getEndTime(). That mismatch is the bug. When the sign-up end time is missing, a real end time is replaced with an empty string. When the sign-up end time is present but the end time is null, null is passed on to the state bar, which probably ends up rendering "null" or failing, depending on how isOffLine handles it.

The fix is to test getEndTime() in the same ternary that returns it, in both branches. I won't switch the displayed value to the sign-up end time, because the comment and the returned value both point to the end time being what's meant. I'll also correct the comment so it names the end time. The status flag and the title colours stay as they are. A test should bind items with each combination of null and non-null end time and sign-up end time, and check that the string passed is empty exactly when the end time is null.